Many screens and binding classes identify their view-model binding variable by the bare number 4. That number is an assumption about generated binding IDs. If those IDs shift, the view model silently stops being bound. Screens should bind by the named viewModel variable so binding keeps working when IDs change.

In this activity, initVariableId returns the literal 4. The base class probably hands that value to the binding so the view model gets attached. The binding implementations use the same assumption in setVariable, comparing variableId against 4, and some have a comment saying 4 is the viewModel id. Nothing in the code ties that 4 to the real generated constant. Adding a new binding variable anywhere in the module could renumber the IDs, and every screen would then quietly skip binding its view model.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. The same swap goes into each fragment, the other activities and the setVariable checks of the binding impls. Defining a project-level constant would still be a hand-kept number, so I won't do that. A test should confirm that each screen's view model actually reaches its binding after the change. The comments that still say 4 also need a look.